Across the app's fragments, the shared application context is reached through an oddly named accessor, `AppContext.getInstance_2()`. It is used for reading the logged-in user, saving the user, and every server call: joining a class, fetching teacher details, products, orders, unit names and so on. Two ways of reaching one singleton make the code harder to read and easy to mix up. Every caller, starting with the home index fragment, should go through the single conventional accessor. Logins, class joins, teacher lookups and payments must behave exactly as they do today.

Right now the home index fragment calls `AppContext.getInstance_2()` wherever it touches shared state. It does this when it fills the avatar and nickname in its setup code and again in `onHiddenChanged`. It does it in `showUnitName`, and in the `onClick` branches for the avatar, the right header button and the class entry, which all decide between login and the real screen. It also does it in `JoinTeacher` and `GetTeaDetail`. The user object comes from `getUser_2()`, and `JoinTeacher`'s success handler writes back with `setUser(user)`. The same pattern appears in the teacher fragments, the unit selection dialog and the payment screen.

The trouble is not a wrong result. It is that the context singleton has an unclear second accessor next to the usual `getInstance()`, and the codebase leans on the odd one. Anyone reading a fragment has to wonder whether `getInstance_2()` returns something different: a second instance, or a lazily built copy. I want one obvious entry point, so that future code and reviews don't have to ask that question.

I'm switching the receiver of each call to `AppContext.getInstance()` and leaving the method calls on it as they are. `getUser_2()`, `setUser`, `JoinClass`, `GetTeaDetail`, `getMyTeacher`, `getmyteachernew`, `UnitApplyOpen`, `UnitNameGet`, `ProductGet`, `UserGet`, `OrderAdd`, `TGidSel` and `getBaseURLs()` all keep their arguments and handlers. I could also rename `getUser_2()` or fold it into another getter. That would touch every user read in the project and raise the same "is it the same thing" question for the user object. So I'm keeping this step limited to the singleton accessor. Before swapping, I need to confirm in `AppContext` that `getInstance()` hands back the same object `getInstance_2()` does and that nothing there is set up differently. If they differed, the user state saved through one would not be visible through the other.

This is a mechanical change, but a few spots deserve care. In `SelectUnitFragment` the user is read in a field initializer, so the lookup happens when the fragment is constructed. That timing stays as it is, with only the accessor changing. The `onSuccess` callbacks of `JoinTeacher` fetch the user again when the reply arrives and assign to its fields without a null check. That is existing behaviour that this change doesn't alter, and it's worth its own follow-up rather than being mixed into a rename. The indices passed in `showUnitName` are likewise left alone.

Other files change in the same way: `MyTeacherFragment`, `SelectUnitFragment`, `MineTeacherFragment` and the payment fragment. More call sites probably remain elsewhere, so I'll search the whole project for `getInstance_2` and convert each one. Once nothing refers to it, the duplicate accessor in `AppContext` can be deleted or deprecated so it doesn't creep back in. That step needs its own look at the class.

For verification, the build must compile with no remaining references to the old accessor. A small test should pin down that `AppContext.getInstance()` always returns the same instance. It should also check that a user saved with `setUser` is what `getUser_2()` returns afterwards. On a device I'd walk through the main flows: logged-out taps leading to login, login showing the avatar and nickname, joining a class opening `MyClassActivity`, the teacher list loading, and a top-up refreshing the balance. Each should behave exactly as it did before.